Tapping the notification for a chosen controller sends its links straight away without asking, which is right. But links collected earlier by sharing, and not part of that send, must stay in the pending links stack. They should not be lost when the other links go out.

When the notification's intent carries a controller ID, AddLinks sends the links to that controller and finishes without showing the form. The stack filled by AppendLinks is kept in the "links_stack" Config. I suspect the send path clears that stack, or overwrites it, whether or not those entries were in the send. That would silently drop a link the user shared but never sent. The fix is to remove only what was actually sent, rather than wiping the whole stack after any success. I still need to check where AddLinks touches that Config.

The existing test already checks the auto-send: the request holds p1.rar and the get?id=42 link, the download has two links, and no notification 7 is left behind. I'll share s1.rar through AppendLinks before opening the form. Then I'll assert that "links_stack" still reads exactly that URL once the form finishes, next to the existing request assertion.